On the map purchase screen, tapping the buy button or the one-year subscription button sometimes does nothing. This happens when the store cannot start a purchase, for example when there is no billing service or the store does not sell that product. The map stays locked and the user gets no explanation. The user should see a simple message with an OK button saying the purchase is not possible. Also, the coverage row should open a coverage image for the map being viewed, not a screen that does not know which map was meant.

In onButtonClick, MAP_ACCESS_BUY_BUTTON_ID calls application.purchaseManager.initiatePurchaseOfMapWithID(this.mapID). didPressSubscriptionBuyButton calls initiatePurchaseOfSubscription with ONE_YEAR. Both calls ignore the outcome. If the store cannot open a purchase flow, nothing appears on screen and the map stays locked. The purchase manager methods probably need to report whether a purchase flow actually started, so they have to return a boolean. That change is in another file, and every other caller of those methods still needs a look.

I'll check the return value at both call sites and send both failures to one helper, showPurchaseNotPossible. It shows the existing OkDialog with a new string, mapBuy_not_possible, and general_Ok. I could show a Toast instead, but the project already has a dialog for this kind of message. A dialog also waits for the user to acknowledge it, which suits a purchase that silently failed. The dialog only says the purchase did not start. The map stays locked and nothing else about access changes. The new string resource must be added to every locale.

For coverage, the row starts CoverageActivity with no extras. The activity reads a map ID from the intent, looks up the BaseMap through MapSelector, and loads that map's coverage image from assets. Without an ID, the default is -1, so I'll add this.mapID to the intent under CoverageActivity.MAP_ID_KEY. A test should check three things. When initiation returns false, the OK dialog appears. When it returns true, no dialog appears. The coverage intent carries the current map ID.